The transfer-flow screen tests only check one or two bound fields on each summary screen. A missing label, a wrong amount format or a lost button text still passes. Extend the intra-bank transfer test so it checks the whole set of visible text on the summary screen, in order. It should also check that the sheba and amount fields on the form keep their floating hints after input.

Today the intra-bank flow test fills the sheba and amount inputs, picks the single transaction type, and reaches the summary screen. There it only asserts textViewFive (the IBAN without "IR") and textViewTwo (the holder name). Nothing checks the labels, the formatted amount "1,000,000", the fee "2,000 ", the terms texts or the "Continue" button. A layout or string regression on that screen would go unnoticed. On the form, nothing confirms each field's hint comes from intra_form_sheba_hint and intra_form_amount_hint. I want a full ordered list of shown words, matching how the Paya and card-to-card summary tests in the other changed files now assert through the shared shownWords helper. Comparing a whole list catches missing, extra or reordered text at once. Separate per-view asserts would be brittle and would not catch added strings.

For the hints, I reach the TextInputLayout through it.parent.parent. That is probably the usual EditText-in-FrameLayout nesting, and it needs a check against the layout. The cast is nullable so a structural change shows up as a null mismatch rather than a crash. I compare against form.getString for each resource so the test does not depend on the hint wording. The summary list must be exact, including the trailing space in "2,000 ". An empty "Bank" value presumably adds no word. I keep the existing field assertions and make the list assertion before the checkbox click, while the screen is still in its initial state.